RequestTask's public entry point is named finish(), yet it is what sends a request on its way: it checks readiness and queues the task. Callers and comments read it the wrong way round. The entry point should carry a name that says it begins the request.

Right now RequestTask.finish() resets the cancelled state, calls isReady() on the caller's thread and queues the task. A worker then runs run(), which delivers local data, checks the network, builds the request and posts it to the main thread. ListenerTask.restart() swaps the listener and calls finish() again, and ListenerTask.isReady() fires listener.onStart() from inside it. So finish() is really the starting point of the lifecycle, and the name misleads anyone reading restart() or the StartRunnable comment. I am renaming it to start() and keeping it final, with the same body and semantics. A deprecated finish() alias would only keep the confusion alive.

Every caller has to move over: ListenerTask.restart(), the class Javadoc, the StartRunnable comment and the isReady() comment. Other call sites in the project still need a search, and I should check that no subclass already declares a start(). A test should confirm that start() on a ready task queues it, and that restart() then invokes onStart on the new listener.